The frame-animation class exposes its texture-filter setter under the odd name setFilter2, which reads like a leftover variant and is confusing for callers. Give it the plain, expected name so code that sets filtering on animations reads naturally, and keep the puppy button icon's linear filtering working.

FrameAnimation has a method named setFilter2 that walks every frame, binds each frame's texture and sets the min and mag filters. Its doc comment notes that frames sharing one texture get the filter set more than once. The "2" suffix is unclear and suggests there is some other setFilter, when this is simply the filter setter. I want to rename it to setFilter, keeping the same signature and body. Adding a setFilter that forwards to setFilter2 would leave the confusing name in place, so a rename is cleaner.

GameStage calls it on the puppy icon animation with Linear for both filters. That call has to switch to the new name in the same step or it will not compile. Other callers of setFilter2 in the project probably exist and still need a search. I also need to check that setFilter does not clash with or unintentionally override anything on Actor. Behaviour stays the same, so a test should only confirm that every frame's texture ends up with the requested filters after the call.